Autocomplete suggestions in the map search go stale once the user moves the map or the city changes. The suggestions should always reflect the current city and map center, not the location captured when the user first typed.

In the text-change handler, `keyword_map` is created on the first non-empty input. That is the only place "city", "longitude" and "latitude" are set. Later edits with different text go through the `else if` branch. It overwrites only "keywords", sets `needAutoCom` and calls `mPresenter.auto_compelete`. So if the user pans the map, which probably updates `centerLatLng`, or the city changes, every later query still carries the old location. Text that does not change still sends no request, and I keep that.

I could rebuild the map from scratch on every change. Refreshing "city", "longitude" and "latitude" in the existing branch is smaller and keeps the dedup check on keywords. I also update the comment, which currently says these fields stay fixed. One edge case needs checking: `centerLatLng` must not be null when this branch runs. The first-time branch probably already relies on the same fields being set. A test should move the map center, type new text, and check that the request carries the new coordinates and city.